The quiz-completion screen still talks to the fragment library through short, unclear names: single-letter lifecycle overrides, a one-letter activity accessor, a terse resources accessor, a bare manager field, and cryptically named dialog and manager types. Nobody can tell which lifecycle callbacks are really overridden or what the promo button does. The screen should be written against the standard AndroidX fragment API with its usual names, behaving exactly as today: the result text, the retry label, main-menu navigation and the one-at-a-time promo dialog. This keeps it maintainable and consistent with the other quiz fragments.

Today the completion fragment overrides `B()` to unbind its views and `b(Bundle)` as a pass-through creation hook. It reads strings via `s().getString`, reaches the hosting activity through `h()`, and shows `PromoDialog` as a `c_2` through a `k` taken from the field `s_2`. It checks for an existing dialog with `a("dialog")` and shows it with `b(manager, "dialog")`. What these names map to is unclear from the code. That matters most for the lifecycle methods: if the framework calls `onDestroyView` and `onCreate`, a method named `B` probably never runs, so the unbinder would never be released. I want the overrides to be the real `onDestroyView` and `onCreate`, the types to be `DialogFragment` and `FragmentManager`, and the calls to be `getResources()`, `getActivity()`, `getFragmentManager()`, `findFragmentByTag` and `show`.

I keep the behaviour identical rather than redesigning anything. `onDestroyView` still calls super first, then unbinds and nulls `unbinder`, because `setButtonsEnabled` relies on that null. The promo path keeps its null check on the manager, since `getFragmentManager()` can be null when the fragment is detached. It also keeps the "dialog" tag lookup so repeated taps don't stack dialogs. The "main-menu-transaction" back-stack target and the `instanceof QuizActivity` guard stay as they are. I don't switch to `requireFragmentManager` or `requireActivity`, because those would throw where the current code quietly does nothing.

The sibling fragments need the same treatment: `TableFragment`, `GameOverFragment` and `MultipleModeFragment` use the same odd accessors. `BaseFragment`, `ModeFragment` and the dialogs probably do too and still need a look. A test should check three things. Destroying the view unbinds and leaves `setButtonsEnabled` harmless. A failed result shows the Try_Again text. Two quick promo taps leave exactly one fragment tagged "dialog".